The motor bid submit button's click handler is out of step with the rest of the app. The activity and the neighbouring bid screens now use the Kotlin standard library, kotlinx coroutines and renamed activity helpers. This handler still calls the old in-house wrapper classes and the old MotorActivity method names, so it no longer fits the code around it.

It should work with the current libraries and activity API. Submitting must behave exactly as before: the same checks in the same order, the same messages, and the button disabled before the request goes out.

Today the submit branch of MotorClickListener checks three things in order. First, that the bid list is not empty. Second, that each bid's session passes the activity's session check. Third, that the stored mobile, trimmed, is not blank. On the first failure it shows a message through motorActivity.showMessage and returns. If all checks pass, it sums the points, disables btnSubmit, sets its text to "Submitting...", and launches SubmitMotorBidsTask through KotlinSupport.launch on a scope built from app.scopes.Dispatchers.IO. All of this sits on wrappers in app.runtime, app.scopes and app.text, and on showMessage and isSessionOpen. MotorActivity now extends AppCompatActivity and imports kotlin.text.StringsKt, kotlinx.coroutines and app.dispatch.CoroutineLauncher directly. Its class comment names checkSessionOpen. The group jodi listener reports through showToast. So this listener is the odd one out.

I will point the imports at the real classes. That means kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt for trim, and kotlinx.coroutines.CoroutineScopeKt and Dispatchers. I will also launch through CoroutineLauncher.launch, matching GroupJodiClickListener. From Java, the Kotlin IO dispatcher is reached through its getter, so the call becomes Dispatchers.getIO(). I keep null as the context argument and 3 as the default-parameter mask, as the existing comment describes. The message calls become showToast and the session check becomes checkSessionOpen. I still need to confirm that MotorActivity really exposes both under those names with the same meaning. I will not restructure the validation, because the behaviour must not move.

A test should pin down four cases. With an empty list, only "Please add at least one bid" appears. With one bid in a closed session, "Some bids are for closed sessions. Please remove them." appears and nothing launches. With a null or whitespace-only mobile, "Missing user mobile, please re-login" appears. On success, the button is disabled and reads "Submitting..." before SubmitMotorBidsTask starts, and it receives the trimmed mobile and the point total as a double.